When a song's stored lyrics are loaded back, the saved lyric text gets replaced by an empty serialized list whenever no parsed lyric rows are present yet. The lyrics read from storage should survive unless real parsed rows exist to replace them, so previously saved lyrics stay available.

Today setLrcFormatContents serializes lrcRows with JSON.toJSONString and keeps that result whenever StringUtil.isEmpty says it is non-empty. The only fallback to the passed-in text is an empty serialization. When Room calls this setter while reading the column, lrcRows is probably still empty or null. Serializing an empty list most likely yields "[]", and a null list probably yields "null". Neither is empty, so the stored lyric text is thrown away and replaced with a placeholder.

I want the serialized rows to win only when there are actual rows. So I'm adding explicit checks that lrcRows is non-null and non-empty, alongside the existing isEmpty check on the serialized string. I'm not trying to special-case the "[]" or "null" strings, because checking the list directly is clearer and doesn't depend on serializer output. I'm also updating the comment to describe the new fallback. A test should cover three cases. With empty or null lrcRows, the passed text is kept. With populated rows, their serialization is used. With a failed serialization, which leaves the string empty, the passed text is still used.